When the band reports a firmware version different from the stored one, the settings still show the old firmware text, and the change is not persisted. The displayed firmware should follow the newly reported version and be saved. Code elsewhere also needs to be able to update the stored band MAC address.

UserPreferences today has a getter for bandMacAddress but no setter, so nothing outside the class can record a changed band address. setSchemeVersion only stores the version string. Any refresh of what the settings show, through setFirmwareText, and any save(context), is left to each caller. That probably explains the stale firmware text after a firmware change. I'll add a plain setter for bandMacAddress. I'll also add one method that copies getSchemeVersion() into the firmware text and calls save(context), so callers do both steps together instead of repeating them.

I'm keeping setSchemeVersion a pure setter rather than making it save. Other paths, such as loading or parceling, probably call it, and a save on every set would be wrong there. Deciding that the reported version actually differs from the stored one is left to the caller.

The callers still need to be wired in, and I need to check where the band reports its firmware. A test should confirm three things after applying the change: getSchemeVersion holds the new version, the firmware text equals it, and the saved preferences contain both values.